In the reflection code that fetches the web view's core object, a local variable is called chromiumWebView, but it holds the classic web view provider. The name misleads anyone reading or maintaining this branch, so it should be renamed to describe what it actually holds.

Inside this branch, the code reads the private mProvider field of WebView and stores the result in a local named chromiumWebView. It then takes that object's class, names the class webViewClassicClass, and reads mWebViewCore from it. The comment above says this path is taken when mSendMessageMethod is never set. So the object is the classic provider, not a Chromium one, and the local's name disagrees with both the class variable next to it and what the branch is for. I'll rename it to webViewClassic and update its two uses: the getClass call and the argument to mWebViewCoreField.get.

This is a pure rename with no change in behaviour. The reflection targets, the setAccessible calls and the later branches all stay the same, so no new test is needed. Existing coverage of the web view's JavaScript messaging should pass unchanged. In the same spirit, the parameter of execJS in the app interface gets renamed from pluginID to script, because it is appended to pending JavaScript.